The newUser helper in AccountTest returns the new user's server id, but no test uses that value. It reads as though callers depend on the id when none do. The helper should only set the user up, so its purpose is clearer.

Right now newUser creates an account through /api/user/create and reads the id from the response. It logs in to get a login_key and sets an avatar through /api/user/updatePic. It then clears prefs, so nobody is logged in on the device, and returns the id. The id is still needed inside the helper for the updatePic call. Returning it to callers probably serves no purpose, since the tests seem to check state through the login screen and prefs, not through the id.

I am changing the return type to void and dropping the return statement. The local id stays because updatePic needs it. Before I do this I still need to confirm that no caller in AccountTest or elsewhere assigns the result; any that does would stop compiling. Behaviour does not change. The user is still created with the md5 of "secret1" and gets the avatar. The existing tests that call newUser should pass unchanged, which shows nothing depended on the id.